The landlord withdrawal tests type an amount and press the deposit button right after the cash screen is set up. The screen's first answer, which brings the payout account, has not arrived yet, and its loading dialog is still up. The tests should act the way a user does: wait for the loading to finish, then enter the amount and press the button.

Right now both LandlordCashActivity scenarios build the activity with Robolectric's setup(). The first checks the shown balance, then goes straight to setting et_cash_money and clicking bt_cash_deposit, while the second clicks bt_cash_deposit right after setup. The screen probably asks the backend for the payout account when it opens and shows a loading dialog while it waits. The tests run past that first request, so the click can land before the account is known. Worse, ShadowDialog.getLatestDialog() may still be the loading dialog, and the next waitUntil could match it or race it. That makes the outcome depend on timing.

The fix belongs in the test and not in the activity. A user sees the spinner and waits, so the test should wait too: before touching the input, call waitUntil until ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading dialog being the latest dialog at that point, which it should be right after setup. The wait is needed in both places, the happy-path withdrawal of 200 and the validation test that looks for the "请输入提现金额" toast. In the validation test the toast check should also run only after the screen has settled.